The home screen's result callbacks are written against an interface and result type with unclear names, a(Object) and fields m and n, instead of the standard AndroidX activity-result API. One callback also checks the wrong permission: on return from the settings page it checks microphone access before opening the camera. Callbacks should use the AndroidX API, and the camera path should depend on camera permission.

MicPermissionCallback implements b.a.l.c_2 and overrides a(Object). It casts the argument to b.a.l.b_2 without reading it, then checks "android.permission.RECORD_AUDIO". When that passes, it dismisses homeFragment.deleteDialog before openCamera runs. So a user who grants camera access in settings but not microphone access never reaches the camera, and one who has only microphone access does. I am switching the check to "android.permission.CAMERA" to match what the branch does. I am also rewording the class comment to say it reacts to the return from the settings page. The result object stays unread, so the new ActivityResult parameter is only typed, not used.

I want every result callback on the same footing, so this class now implements ActivityResultCallback<ActivityResult> with onActivityResult. ResultIntentCallback, MainResultCallback and LanguagePickResultCallback change the same way, with result.m and result.n becoming getResultCode() and getData(). Whatever registers these callbacks in HomeFragment probably has to accept the AndroidX types, and that needs a look. The binding code that calls the launchers moves to launch(...). A test should confirm that with CAMERA granted and RECORD_AUDIO denied, the dialog is dismissed and the camera opens, and that with CAMERA denied, nothing in that branch runs.